The generated Moshi adapter for SnappedPoints works through two helper types, i5.h_2 and j5.c_2, whose names are unclear, and it calls single-letter methods on them and on the reader, such as d, p, i, j, Y, e0, f0 and g. Nobody can tell from reading it what JSON it reads or writes, and it does not line up with Moshi's documented writer and reader API. I want this adapter, and its sibling adapters, to use Moshi's public API under readable names. Parsing and serialization must stay exactly as they are, including the defaults handling and the rejection of a null placeId.

Right now toJson takes an h_2 writer and calls d(), then p() for each key, then i(). fromJson already takes a Moshi JsonReader, but it drives it through d(), j(), Y(options), e0(), f0() and g(). An explicit null placeId throws c_2.x(...), and the defaults constructor is looked up with c_2.c as its last parameter type. The control flow is clear enough: a mask starts at -1, each matched key clears its bit, -8 means all three keys were seen, and any other value goes through the reflective defaults constructor. What is unclear is every name it hangs on.

The fix is to map each opaque call to the Moshi call that fills the same role in a generated adapter. toJson gets the signature JsonAdapter declares, taking a JsonWriter, and uses beginObject, name and endObject. The reader loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The null check uses Util.unexpectedNull, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. I could drop the generated adapter and rely on a reflection-based Kotlin factory, but that changes how defaults and nulls are handled and adds a runtime dependency. Keeping the current shape and only renaming keeps the mask logic and the constructor caching exactly as they are.

The edge cases worth keeping in mind are these. Unknown keys must still have both name and value skipped. A JSON null for placeId must still fail at the key, not later at the constructor. location and widthCode stay nullable. The parameter list given to getDeclaredConstructor has to match the synthetic defaults constructor exactly: NearRoadLatLng, String, boxed Int, primitive int mask, then the marker type. If the marker type is wrong, the lookup fails at runtime, not at compile time. The hc.J_2 import stays as it is.

The same rewrite applies to the other adapters that import i5.h_2 and j5.c_2, such as WrappingCarContentsJsonAdapter and AddCABCardParamJsonAdapter, so they all compile against the same writer type. I still need to search the project for any remaining uses of i5 or j5 before those types can be considered unused.

A test should round-trip a SnappedPoints and check that the keys come out as location, placeId, widthCode in that order. It should also check that an unknown key is ignored, and that an explicit null placeId throws, with the message naming placeId. A missing widthCode or location should produce the class's default values through the defaults constructor, and passing null to toJson should still throw the NullPointerException that tells the caller to use nullSafe().